Tapping one of the app's launcher shortcuts to a saved host should open a terminal session for that host, but today it does not reliably get there. When the user has set neither a PIN nor a pattern, the app should treat itself as unlocked, keep publishing shortcuts for the top hosts, and let a shortcut go straight through to the host's terminal. This matters because shortcuts are a quick way into a specific server. A regression test should cover this path from start to finish so that it stays working.

LockStateChecker takes the stored PIN bytes from SecureStorage under a fixed key. It falls back to a four-byte sentinel of -1 values when nothing is stored. It then compares the result with the hash of the empty PIN code and with that sentinel. The method returns true when the stored value differs from the empty-PIN hash or equals the sentinel. So a value that is missing, or read from the wrong place, counts the same as a real lock. The lock markers are written elsewhere, for example in SessionCleaner, which resets them to their disabled hashes. The key LockStateChecker reads probably does not agree with the key the program uses for the PIN. If so, an app with no lock still looks locked, and a shortcut launch stops short of the terminal.

I want to fix the key the checker reads, not add a special case in the drawer or in the shortcut handling. The checker is the single place that decides the lock state, so correcting it there fixes every caller at once. I also still need to look at the keys used where these markers are written, SessionCleaner included, and confirm that the read and the writes agree. The SessionCleaner call itself keeps the same arguments.

One edge case: on a fresh install nothing is stored, so the sentinel comes back and the method still returns true. That behaviour is unchanged. The disabled markers are hashed with CryptoHelper.hashSecret for the PIN and CryptoHelper.hashPattern for the pattern. The test has to write them the same way.

The test in HostsTest, aHostsShortcutOpensItsTerminal, should do the following. Save a host. Write the disabled PIN and pattern markers into SecureStorage. Set up, pause and stop SshNavigationDrawerActivity so that it publishes dynamic shortcuts. Take the intent of the first shortcut from ShortcutManager. Start PinScreenActivity, which unlocks the app when no lock is set. Relaunch the drawer with the shortcut intent, then assert that the terminal started. It needs native graphics mode, like the other drawer tests, plus new imports for ShortcutManager, CryptoHelper, SecureStorage and PinScreenActivity.